The comments in the library-copy classes still carry "session 10" markers, such as "Also (session 10) kinds …" and "Moved in session 10 …". A reader has no record of what that session was, so the markers only confuse. The comments should describe what each class holds now, without pointing to past working sessions.

In this file, the header comment lists the kinds that were moved out of the main adapter class and kept out of the build. Its second paragraph opens "Also (session 10) kinds 1, 2, 3, 5, 6, 9, 11, 13 to 20 and 23, moved unchanged". The facts in it still hold: no file creates those kinds, and the creators in the tree make 0, 4, 7, 8, 10, 12, 21, 22, 24, 25 and 26. Only the parenthetical ties it to a point in history that nothing else records. I drop just the marker and keep the kind list, the reasons and the wrapping, so the comment still says why these kinds live here.

The same marker appears in the sibling copies classes: the side-sheet copies, the home-key receiver copies, the typed dispatcher and the typed delegate. In some places it is a "Moved in session 10" line comment, and one includes "(wave 2)". Each gets the same treatment. In one spot, the wording "is back in a" only makes sense with that history, so I state it plainly instead: a is created as kinds 22 and 23 for the AI answer's thumbnail click. No code changes, so no test covers this. A search of the tree for "session 10" should come back empty afterwards.